The folder-handling code in the media tool's chooser and navigator actions is typed against a generic resource location. Various files import that location type from different packages, and some still use ShutdownDialog where ProgressDialog is meant. Folder deletion, existence checks and the other folder actions should work with a single, explicit folder type, so their signatures say what they operate on.

DeleteFoldersWorker is a SwingWorker that publishes ResourceLocation values. doDelete iterates action.folders as ResourceLocation. For each one it logs, walks it with a DeleteVisitor, and announces it through folderManager.resourcesRemoved. publishDeleted and process also take ResourceLocation. Across the neighbouring classes the same concept is imported from de.lanteno.vfs, de.lanteno.files and de.lanteno.resource, which is confusing. I want these chooser and action classes to use de.lanteno.content.Folder consistently. I'm choosing a straight type rename over keeping ResourceLocation with casts, because ExistenceCheckWorker already casts to the folder type after entry.isFolder(). The signatures should carry that meaning rather than hide it.

In this worker only the import, the SwingWorker publish type, the loop variable, publishDeleted and process change. The walk-then-announce order stays the same, as does the behaviour where an exception ends the loop. This only compiles if the other pieces agree: action.folders must be a collection of Folder, DeleteVisitor must call publishDeleted with a Folder, Folder must offer walk, and resourcesRemoved must accept a set of Folder. Those all still need a look. A test should pin down that deleting several folders publishes one entry per folder and advances the progress count. It should also confirm that each folder is announced as removed exactly once.